The activity list action has two problems. If the activity query throws, the database connection is never closed. The "tree needs refreshing" decision is also kept in a field of the action, and Struts shares one action instance across requests. One user's history change can therefore make another user's request redirect the tree, or the redirect can be lost. The connection should always close, and the tree-refresh decision should belong to the current request only.

Right now the action opens a connection, calls ActivityInfo.queryActivityInfo and only then calls connection.close(). An exception from the query jumps to the catch block and leaves the connection open. I'll put the query in a try with the close in a finally and declare processes before it. The null check afterwards keeps its current behaviour, and the existing comment about closing before the rows are read still holds because the Vector already holds the results.

The second problem is needUpdateTree. The history-tracking method sets it when hisID is null or differs from ID, and execute later reads it and resets it. Action instances are singletons, so this field is shared between threads. I could synchronize the access, but that still ties the flag to the instance, not the request. I'll store it as a request attribute, WF_NeedUpdateTree, and check for its presence, so no reset is needed. The field then probably has no other uses and can go, though I should confirm that. A test should check that two interleaved requests for different process IDs each get the right Util_AfterUpdateTree behaviour, and that a query exception still closes the connection.